The delete confirmation dialog's show listener styles its confirm and cancel buttons by calling the dialog's unclearly named `a(-1)` and `a(-2)` methods. These should be replaced with a clear, readable way of getting the buttons, matching the other SweetAlertDialog listeners, while keeping the same font, size and colour.

When the delete dialog shows, `DeleteDialogShowListener` gets the positive and negative buttons with `dialog.a(-1)` and `dialog.a(-2)`. A comment explains that -1 and -2 match DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE. Each button then gets `typeface1`, text size `f1` in sp, no font padding and `buttonColor`. The method name hides what it does, and the other show listeners in the project are moving to named SweetAlertDialog calls. So the lookup here should match them. I'll look the buttons up by view id with `dialog.findViewById(R.id.confirm_button)` and `R.id.cancel_button`, casting each result to Button. The view id states which button is meant, and `DenyShowListener`, `ReserveShowListener` and `SubmitClickListener` get the same change. The comment about -1 and -2 no longer describes the code and should be reworded.

The styling calls stay as they are. The ids have to exist in the dialog's layout. If one doesn't, `findViewById` returns null and the next setter throws. This probably depends on which SweetAlertDialog library version the project uses, so I need to check it. A test should open the delete dialog and check that both buttons have the expected typeface, size and background colour.